The view binding classes for the booster screens look up child views through a project-local `ViewFinder` helper. One example is the point redemption history item. The helper also exists in a different package with a different method name in the feed module. The bindings should use the standard AndroidX view-binding lookup instead, so all modules resolve child views the same way. The result should be less in-house glue to maintain, with no change to which views are required or how missing IDs are reported.

Right now `BstItemPointRedemptionHistoryBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each required child. Those children are dateTextView, descriptionTextView, dividerView, pointAmountTextView, pointUnitTextView and titleTextView. Each result except dividerView is cast, every result is null-checked, and a null breaks out of the `missingId` block. The feed module's dialog binding uses a different `views.ViewFinder` with `findChildViewById`. Two homegrown helpers with diverging names is the real problem. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay as they are. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The labeled-break structure and the `id` tracking remain untouched. That keeps whatever the code after the block does with the failing id unchanged. I'm choosing this over unifying the two local `ViewFinder`s into one shared helper, because that would still leave custom code to maintain.

The same replacement has to happen in the sibling bindings, such as BstPointFragmentBinding, BstItemGifticonBinding and the exit-interstitial dialog binding. The modules also need the viewbinding library on their dependency path; I still need to check that. After that, the local `ViewFinder` classes can probably be deleted, once I confirm nothing else references them. A test should inflate this item layout and bind it, asserting every field is non-null. It should also check that a root missing one of these IDs still fails with that ID reported.